The SoC lookup class keeps a private field that does nothing but point back at the object itself. The constructor sets it last, after the CPU snapshot is built, and the long SoC id method reads every CPU property, core count and GL string through it. This is noise, and the comment around it warns of a null window during construction. I want the field gone and the method reading the object's own fields directly, with identical SoC ids for every input, as part of the wider tidy-up of redundant constructs across the app.

Today the class holds a private final field `self` of its own type. The constructor assigns `coreCount` and `gpuClock`, builds `props` as a new `ArmCpuSnapshot(this, armInfo)`, and only then sets `self = this`. The comment beside it says any use of `self` inside the snapshot constructor would find null. After construction, `self` and `this` are the same object. So every `self.props`, `self.coreCount`, `self.glVendor` and `self.glRenderer` in `getSocId` reads the same values that `props`, `coreCount`, `glVendor` and `glRenderer` would.

The need is readability, not a bug fix. Because `getSocId` reaches its own state through `self`, it looks as if it could run against a different object. It can't. The extra field and its caveat only make a very long method harder to read. The other files in this cleanup do the same kind of thing: varargs calls lose their `new Object[]{...}` wrappers, locals named `z` and `localObj` get real names, and temporaries used only to return a value are dropped. Removing `self` fits that pattern.

I could keep the field and assign it at the top of the constructor to close the null window. That only moves the problem, because `props` would still be null while the snapshot is built. Plain field access is simpler and says the same thing. I'll delete the field, its assignment and the comment that explains it. Every `self.` prefix in `getSocId` becomes a bare field reference. That covers the hardware, chip-name and MSM-hardware strings, the implementer checks for 0x4E, 0x41 and 0x51, the SM-A700 part switch, the exynos5 devfreq fallback, the Adreno core-count branches and the final Snapdragon part switch. Static references such as `CpuInfo3.device`, and calls such as `getGpuClock()` and `readSysFile`, stay as they are.

The one edge case is construction order. `ArmCpuSnapshot` receives `this` before `props` is assigned. If it, or anything it calls, reaches `getSocId` during construction, the old code failed on the null `self`. The new code would fail on the null `props` instead. `glVendor` and `glRenderer` are field initialisers and `coreCount` is set before the snapshot, so those are already populated, but the hardware reads come first and would throw. I still need to check that the snapshot constructor only reads from the object and never calls back into `getSocId`. If it does, the failure just moves and nothing new breaks. There is probably no other reader of `self`, since it is private, but I'll search the class to be sure before deleting it.

Nothing outside the class should need to change. The field is private, and the constructor signature and the method's return values stay the same. Subclasses can't see a private field, so `BuildProperties` and anything extending this class are unaffected.

A test should check that `getSocId` returns the same ids before and after for a spread of inputs: an implementer 0x41 device in the SM-A700 part switch, an implementer 0x51 device that falls through to the hex part switch, and Adreno 203, 304, 320 and 405 with different core counts, including 320 with a GPU clock of 450 and one without it. `readSysFile` and `getGpuClock` touch the device, so those paths probably need stubbing or a controlled environment.